When an order is sent and recording its number fails because one of the SQL updates throws, the error is silently swallowed. The caller believes the order was registered. It should instead get a clear warning saying the order was not registered, along with the database error text, so the operator knows to act.

Today finalizaEnvio returns an empty text after a successful send. It only returns the "não impresso" warning when nothing was sent. The updates go through a helper that runs Records.executaSql, and its catch for SQLException is empty, so a failed update leaves no trace. The send looks complete even though the order number may never have been stamped on the comanda or locais rows.

I'll keep an instance field that collects each exception message, one per line, inside that catch. After the success or desativaPendentes branch, if anything was collected, finalizaEnvio returns "pedido não registrado" followed by the messages. I'm choosing to collect rather than rethrow. Rethrowing would abort the remaining updates and push handling onto every caller, while the method already reports through its returned text. That also means several failures in one call all get reported. The field starts empty and each PedidoProduto call builds a fresh TerminaPedidos, but reusing one instance would carry old errors forward, which probably needs a look. On the caller side, PedidoProduto will place the returned text at the top. A test should make executaSql fail and check that the warning and the message both come back. It should also check that a clean run still returns empty text.